When no full-screen ad id is available, either because the ids have not been fetched yet or because the server response lacked the key, the ad-loading progress dialog in the main screen can never be closed. The user cannot back out of it, so the app appears frozen. The dialog should close whenever no ad load starts.

Right now the progress dialog is set non-cancelable, and only the ad listener's callbacks close it. After setting the unit id from Utils.fullScreenIds1, the code loads the ad only if getAdUnitId() is not equal to "". That misses two cases. When the id is empty, nothing loads, no callback fires, and the dialog stays up. When the id is null, as it probably is before any ids are known, calling equals on it throws. The catch block prints the exception, and the dialog again stays up.

I'll test the id with TextUtils.isEmpty, which covers both null and "", and dismiss the dialog in the branch that skips the load. Checking for null separately and leaving the empty case alone would still leave the dialog hanging, and the problem is the same in both cases: no load means no callback. I'll update the comments to say the dialog also closes when no load starts, and check that TextUtils is imported here. A test should pin down that a null or empty id dismisses the dialog without calling loadAd, and that a real id still loads the ad.